The audio cache service misbehaves around downloads. Files larger than 2 GiB show a broken progress bar, and an unknown size has no sensible display. A cancelled or failed download can throw off the active-download count, and calls that never start a download still push the service into the foreground with nothing to end it. Downloader error messages reach listeners in the wrong extra. Downloads started before a cache is selected with delete lose their entries. Deleting a cached file fails when there is no network. The service should count downloads correctly, leave the foreground when done and report errors properly.

The progress handler reads PROGRESS_BYTES and TOTAL_BYTES as longs and passes them to setProgress with plain int casts. Any total above Integer.MAX_VALUE wraps to a negative value, as the existing comment admits. I want to show percent instead: max 100, current progress * 100 / total, which always fits an int. The multiplication stays in long arithmetic before the cast. When the total is zero or negative, the size is unknown. In that case I use 0 and set the indeterminate flag, which also avoids a divide by zero.

The active count is the larger problem. In download(), every call that is not already pending increments activeCount and calls startForeground before the cache, URL and network checks run. The early exits (already cached without overwrite, no network, empty URL) never reach FileDownloader. So no receiver ever sends the matching decrementActive, and the service can sit in the foreground indefinitely. I am moving the notification, the increment and startForeground to the branch that actually builds the FileDownloader intent, just before startService and addPending. That gives one increment per handed-off download. Starting foreground right next to startService also keeps the order the old code relied on.

The receivers have the mirror bug. For both CANCELLED and ERROR they decrement when isCurrentFile || isPending(url). FileDownloader answers a cancel right away and probably again when the running download stops. The second CANCELLED for the current file still satisfies isCurrentFile after removePending has run, so the count drops twice. Checking isPending(url) alone makes the decrement happen once per pending URL, and it matches the new increment exactly. Dropping isCurrentFile from the ERROR path does the same there. The ERROR path also builds its own broadcast and puts the downloader's text in the FILE extra with no ERROR_MESSAGE extra. Listeners looking for the message never get it. The service already has broadcastFileError(url, error), so I reuse it and remove the hand-built intent.

selectCache with no registered map makes an empty placeholder and starts loading. With delete set, any entries the previous cache held are dropped. A download started before the selection then cannot find its item when its broadcasts come back, because cache.hasItem(url) fails. I keep a reference to the old map and, when delete is set and it exists, merge it into the placeholder before registering. Without delete the behaviour is unchanged. The doc comment needs updating to say so. The activity side probably has to resync when LOADED arrives, since its first sync may run before the load finishes. That receiver work belongs alongside this change.

delete(url) requires NetworkChecker.isNetworkAvailable(), although removing a local file has nothing to do with the network. I am dropping that condition so offline deletes work.

Tests should run through the real intents against a local HTTP server. They should check that: a total above 2 GiB gives a sane percent, and an unknown total gives an indeterminate bar; a download that hits the cached, bad-URL or offline exits does not enter the foreground or raise the count; a cancelled download that reports CANCELLED twice decrements only once, so the service leaves the foreground exactly when the last download ends, and a download queued behind it still completes; an error's message text arrives in the proper extra; entries from before a selectCache with delete survive; and delete works with the network reported as down.